The presence photo check lacks end-to-end coverage. Nothing verifies that a pushed photo popup with no close button leads to the photo being uploaded, a photo-check record being logged with the popup's id and the uploaded image, and the popup being confirmed. Nothing checks that study resumes after a cancelled check at 1200s is followed by a photo. We want tests that pin down both paths, so regressions in face-check handling surface quickly.

The current camera helper in StudyBase fakes the camera result by writing a PNG to a new cache file and registering a RoboCursor plus an input stream on the EXTRA_OUTPUT uri. That means the app never reads the file it actually created for the MediaStore row. An upload test would be checking a file the app never wrote. I'd rather the fake camera behave like a real one. It should query the DATA column of the picker's EXTRA_OUTPUT row, create the parent directories, and write the PNG to that path. The shadow stream and cursor overrides, along with their imports, are then no longer needed.

With that in place, I add a test that pushes popup 91 and waits for the "进行人脸拍照(300S)" text, asserting that "关闭" is absent. It then takes a photo, waits for photoChecks() to grow and for the popup's "confirmed" flag, and asserts exactly one new record with id 101. That record's heard_img must end with one of the server's upload keys. Server state is read under its lock, and the popup is removed in a finally block so other tests aren't affected. The existing 1200s-cancel test goes on: after the cancel, a photo should dismiss the check. Once playback passes 1205, section 11012 should read 5 seconds, which shows crediting restarts from the cut time and not from the playhead.